The oil order list screen still uses the old list-item type, the old refresh call and the old page-setter. After the list infrastructure moved to the shared adapter library and new paging classes, this breaks the build. It needs to compile and behave as before: reloading after a successful return, and restarting from page one on filter change.

OilOrderListFragment extends OilActionbarListFragment, whose createItemView is now declared to return AdapterItem<T> from kale.adapter.item instead of the old ListItem. Its request field is now a PageLoader rather than a PageRequest. The override here still imports adapter.ListItem and returns ListItem, so the signature no longer matches. I'll switch the import and return type; OilOrderViewItem probably already implements AdapterItem, but that needs a look. The pay-type filter path calls request.setPage(1). On PageLoader the equivalent is probably setPageNo, so I'll use that, keeping the reset to page one before requestPage.

In onActivityResult, the reload still fires only for requestCode 0 with RESULT_OK. I'll replace mSwiperecyclerview.refresh() with setRefreshing(true). StationCollectListFragment's reload button uses that call, while MarketMainFragment uses onRefresh(). I should check that setRefreshing(true) actually starts a load and doesn't just show the spinner. A test should confirm that returning RESULT_OK with code 0 reloads the list, and that changing the filter fetches page one again.